When the game activity is recreated after being killed in the background, its saved state is not passed on, so fragments that SDKs added to it are not restored. The activity should restore its fragments from the saved state like a normal activity, so SDK screens survive recreation.

NBGame.onCreate calls super.onCreate with the mOnCreateState field rather than with the savedInstanceState it receives. Nothing in onCreate assigns that field before the super call, so it probably does not hold the incoming bundle. The framework then does not restore fragment manager state, and a tagged fragment added by an SDK is missing in the recreated activity. The smallest fix is to store savedInstanceState in mOnCreateState right before super.onCreate. I could pass the parameter to super directly instead, but other code in the class may still read mOnCreateState later, so keeping the field set to the incoming bundle is the safer choice. Other writes to that field still need a look.

The test goes into the existing lifecycle test in NBGameTest. It adds a plain Fragment with the tag "sdk" via commitNow on the running controller and saves instance state into a Bundle. Then it builds a fresh NBGame with setup(state) and asserts that findFragmentByTag("sdk") is not null. The existing newIntent/pause/stop/destroy chain still runs afterwards.